The query-building code in DataUtils casts each column, table, where condition and order-by entry to a type it already has before passing it to the select. These casts do nothing, clutter the loops and raise redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings. The generated queries must stay exactly the same.

Each loop that fills the select reads an array element into a variable of the exact element type: SQLColumn, SQLTable, SQLWhereCondition or SQLOrderByColumn. It guards the element with instanceof against that same type and then casts it to that type again before calling addSelectColumn, addSQLTable, addWhereCondition, addGroupByColumn or addOrderByColumn. The cast is a no-op because the static type already matches. I keep the instanceof checks. As the comment notes, they are what skip null array entries in every loop, so taking them out or swapping them for explicit null checks would be a separate change in behaviour I don't need. Only the casts go.

One thing to check is that the add methods have no overloads where the explicit cast picks the one that runs. Since the static type is already the cast type, overload resolution should come out the same. A quick look at the select class is still worthwhile. Other files are part of the same cleanup and need the same care. A test should build a query from arrays that hold some null entries and confirm that the resulting SQL is the same as before, with the nulls still skipped.